Across the project, code casts values whose types are already known: findViewById results, LayoutInflater.from, and the delegate lookups. The IDE and lint flag these as redundant casts. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

In UILoading.Builder.build, LayoutInflater.from(context) already returns a LayoutInflater, yet the result is cast to that type again. Since the project probably targets API 26 or newer, or an AppCompat level where findViewById is generic, the cast on layout.findViewById(R.id.uiLoadingText) to TextView is also redundant. The target type is inferred from the assignment. The same pattern appears in SplashPage, CommonInput and CommonIndexList with EditText and RecyclerView. It also appears in HomePage and HomeTabBar around BaseConfig.getTabDelegate and findChildFragment, which already return the needed types, probably through generics. Removing these casts changes no runtime behaviour.

I only drop casts that the compiler can infer. Any cast where the declared return type is wider stays, such as (AppPage) BaseConfig.getRootDelegate() in HomeTabBar. The build compiling cleanly is the main check. Showing the loading dialog, with and without a message, should look the same as before.